The player screens can't show a player's profile or career numbers. The player model only has team-level details like tagline, manager and matches played. It has nowhere to keep a player's age, whether they keep wicket, role, batting and bowling styles, best figures, career totals, averages, strike rates or photo. The detail screen needs age and wicket-keeper status for its header, and the player list needs a photo address for each row. Player objects should carry all of these so the screens can display real data from the server.

TeamDetail is Serializable and is used for a player as well as for a team. PlayerAdapter is an ArrayAdapter<TeamDetail>, and PlayerDetailActivity reads a TeamDetail as its player. The class already holds fields such as tagline, manager, played and flag, each with a plain getter and setter. It has no field for age, wicket-keeping or any career statistic. The detail header calls player.getAge() and player.getWicketKeeper(), and the list now loads player.getImage(). None of these exist on the model yet, so those screens have no data behind them.

The cause is simply that the model holds team-level fields and has none for these player details. The server answers are read with optString throughout, so each value arrives as a string. Figures like best bowling are naturally text, for example a wickets-and-runs pair, and averages may come back blank. I will add every new field as a String: age, wicketKeeper, role, battingStyle, bowlingStyle, bestBatting, bestBowling, wickets, catches, innings, stumpings, runs, sixes, fours, hundreds, fifties, threeWicketsHaul, battingAverage, battingStrikeRate, bowlingAverage, bowlingStrikeRate and image. Parsing numbers inside the model would add failure cases for no gain, since the screens only set text.

The code suggests two alternatives. One is a separate player class. That would mean retyping PlayerAdapter and PlayerDetailActivity and whatever passes the object between them as a Serializable extra. The other is reusing an existing image-URL accessor. PlayerAdapter used getImageUrl, and PointsAdapter and FeedAdapter are moving to a getImage name as well. Naming the photo field image keeps the player model in line with Feed and Timeline. Whether the old getImageUrl stays on TeamDetail and still has callers needs a look. Keeping TeamDetail as one bag of strings matches how Feed and Update are being extended alongside it.

The main edge case is a missing value. The JSON reader's contract is that a missing key reads as "". That only helps if the parser actually calls each setter. A field that no parser sets stays null. The detail header calls equalsIgnoreCase on getWicketKeeper() and getCaptain(), so a null there would throw. I need to check that the player parsing path fills wicketKeeper and age. Adding fields to a Serializable class may also change its serialized form if no explicit serialVersionUID is declared. Anything that persists these objects, rather than just passing them between activities, probably needs a look.

The change also touches code beyond this class. The JSON parsing for team and player answers probably needs to populate these setters; the part of the parser I'd check is past its schedules and feeds methods. The detail activity's role and style lines need the getters to exist. Its label text is being corrected from "Wicker Keeper" to "Wicket Keeper" at the same time. The adapters switching to getImage must compile against the new accessor.

A test should build a player from a sample answer and check each field's value. It should also check that a key absent from the JSON yields an empty string, not null. It should check the header text for combinations of captain and wicketKeeper, such as "27, Captain" when only the captain flag is "1", with a comma between labels when both are "1". A serialize-and-read-back round trip should keep every new field, including image.